For an event with team registration, tapping "Register" on the event details opens the team form, and a colleague can be picked there. But filling in a team name and tapping "Salvar" does not reliably register a new team and bring the user back to the details. A team opened from "Register" should be saved as a new team, with the user as leader and the picked colleague as its member. The details should then offer the user's team instead of the register button.

When the event needs registration and the user has neither a registration nor a team, `EventDetailsScreen` builds the `EventTeamRegistrationDestination` route for team events. It passes the event id, then `null`, then `true`, then `false`, then the installment, payment, charge and team-size values. The third argument is `true` on this path. I think it probably puts the form into a mode meant for an existing team, not for creating one. That fits the symptom: the form opens and the picker works, but saving does not produce a fresh team. I still need to check what that parameter controls in the destination.

The fix is to pass `false` for that flag when coming from the register button, so the form creates a team. I prefer that to teaching the form to guess its mode from the `null` team id. The caller knows this is a first registration, and other callers that do open an existing team keep passing their own value. I should still look at those callers to be sure their flag stays right.

The existing test `aTeamEventsRegisterOpensTheTeamFormWhereAColleagueIsPicked` stops once "Ana Costa" and "Salvar" appear, so it never covers saving. I'll extend it and rename it. It should keep the `ana` user returned by `addUser`, wait for the form to resume, type "Leões" into "Team *", and tap "Salvar". It then checks that `cup.teams` has a single team named "Leões", with `userIds` equal to Ana's id and `leaderId` equal to João's. Last, it checks that navigation lands on `event_details_screen`, which shows "Team members" and no longer shows "Register".